Some shared data classes (BatchGetBodyBean, DownloadTemplateBean, SlpSystemConfig and UserInfo) live in the old sdk network bean package. A separate networkx module now provides them under com.nd.slp.sdk.networkx.data. Callers should use those, so that each type exists in one place and user and config objects pass between modules without type mismatches. The request service interface and its consumers need moving over.

The request service interface in com.nd.sdp.slp.sdk.network imports BatchGetBodyBean, DownloadTemplateBean, SlpSystemConfig and UserInfo from com.nd.sdp.slp.sdk.network.bean. The other beans it uses stay in that bean package: BatchResultsBean, ExamDrawBean, ExamDrawCheckBean, the favorite types, UpdateMobileBody, UserEventBodyBean and UserUpdatePwdBean. Since the service declares these types in its request and response signatures, anything calling it with the networkx versions fails to compile. So I only change the four imports to com.nd.slp.sdk.networkx.data and leave every signature and the RequestMapping/Service annotations alone. Keeping old copies as subclasses or aliases would avoid touching callers, but it would keep two UserInfo types alive.

The same switch has to happen across the callers: biz classes, adapters and view models, plus the constructors that copy from the nested UserInfo.TeacherInfoEntity…TeachingClassEntity. Those constructors only work if the networkx UserInfo keeps the same nested structure and getters, and I still need to check that. I also need to confirm the JSON mapping is the same. A build across every module is the real test, along with a check that a fetched SlpSystemConfig and UserInfo still deserialize.